The simulated-navigation classes are full of bare numbers. The hint type sent with each adsorbed part is 1, 2, 3 or 4 (elevator, escalator, stairs, none), and every camera update hard-codes zoom 19. The source manager's route accessor also carries the odd name getsetOriginalRoutes. Readers must guess what the numbers mean, and keeping the classes in step is error-prone. I want the numbers replaced by named values shared across the simulate-navi variants, and the accessor renamed to getOriginalRoutes so callers read naturally. The type values, the zoom level and the route behaviour must not change.

In SimulateNavi, the code that reacts to an adsorbed part reads getEndCategoryId. It maps 24091000 and 24092000 to "乘电梯" with type 1. It maps 24093000 through 24096000 to "乘扶梯" with type 2, and 24097000 and 24098000 to "走楼梯" with type 3. Every other id keeps an empty tool and type 4. The listener receives these integers, and nothing at the call site says what they mean. The same mapping is repeated in SimulateNaviMix as cmdtype. The camera builders in operateLocation and in the evaluated-latlng update each pass zoom(19) literally. handlePartInfos feeds the A* path with mSourceManager.getsetOriginalRoutes(), and that name is unclear.

I want the integer types to have names that the consumer side can use as well. Holding them as constants on TopInfoBean, namely TYPE_DIANTI, TYPE_FUTI, TYPE_LOUTI and TYPE_NONE, ties them to the bean that carries them. A private enum inside SimulateNavi would not help SimulateNaviMix, and it would change the int contract with the listener. The navigation zoom belongs with the route display settings, so it becomes RouteConfig.ZOOM_NAVI. I have to check that this file can see RouteConfig. The Mix classes need an explicit import for it, and this file probably does too unless it is already in scope. The constants must keep exactly the values 1, 2, 3, 4 and 19, or the listeners and the camera will behave differently. The nearby comments that still mention "type 4" are harmless as long as the values match, though they could be reworded later.

The rename has to happen on SourceManager itself and at every caller. That covers SimulateNavi, SimulateNaviMix, SimulateNaviMix4String and the calls in PlanRouteMixLocalTest. Otherwise the build breaks. In the Mix classes I will also replace the mode literals 1000 and 1001 with NavigateConfig.MODE_CALC_NET and MODE_CALC_LOCAL, for the same reason. I need to confirm those constants hold exactly those values. I also need to search the project for any remaining getsetOriginalRoutes reference.

This is meant to be a behaviour-preserving cleanup, so the existing tests should pass once they call getOriginalRoutes. PlanRouteMixLocalTest already checks that the original routes have six entries and that the entry at index 4 is a connection path with category 24091000 and altitude 5. It also checks that navigateManager.getPartInfos() returns five parts after setAStarPath. Those assertions still describe the routes as before. It would be worth adding a small assertion that the TopInfoBean type constants equal 1 through 4 and that ZOOM_NAVI equals 19, so the wire values cannot drift silently.